The product image pager shows only the images carried on the product itself. When the product has none attached, it shows one empty page, even though the catalogue may hold pictures for it. The pager should fall back to the images the catalogue keeps for that product.

Today ProductImageAdapter fills its list only from product.getSdkProduct().getSdkProductImages(). When that is null or empty, the list stays empty and the adapter falls back to a single empty page. Many products probably arrive without their images attached, while the local catalogue store does hold rows for them keyed by product uid. So the user sees a blank page where a picture exists.

The product's own images should keep priority. After copying them, I check whether the list is still empty, and only then query ProductImageCache by "productUid=?" with the uid as a string. The check has to be images.isEmpty() and not a null check, so that an empty non-null list also falls back. If the cache returns nothing, the existing one-empty-page behaviour stays. I should check that queryImages returns an empty list rather than null, because addAll would throw on null. Tests should cover three cases: own images are used without consulting the cache, cached images are used when the product's own are empty or null, and a single blank page appears when both are empty. The class comment needs updating to match.